The upgrade dialog code reports events and tracks how often the auto-upgrade reminder is shown through a mix of differently named helpers and separate getters. Reporting goes through several near-identical entry points depending on whether extra parameters are sent or the event may be delayed. The last-show time and the show count are read as two unrelated values from an instance. Callers should use one uniform reporting call, with or without extra parameters, and read the show time and count together as one stored record. The "at most three reminders a day" behaviour must stay exactly as it is.

Today `UpgradeDialogHelper` reports its dialog events with `ExtendUtils.reportEventWithoutParams` for "00006|165" and "00002|165", and with `reportDelayableEvent` in the path that builds `otherParams` with "isCheckIgnoreVersion". For the auto-upgrade reminder it reads `ExtendUtils2.getInstance().getLastShowTime()` and `getInstance().getDialogShowTimes()` as two separate values. After reporting "00002|165" it may clear the counter with `clearShowTimes()` and then calls `increaseDialogShowTimes()`. Having two separate reads means the time and the count are handled as unrelated state, even though they describe one fact: how many times the dialog was shown since a given moment.

I will switch every call site to `ExtendUtils.reportEvent`, using the overload with `otherParams` where extra data is sent. The same swap happens in `NormalUpgradeDialogHelper` and `InstallWhenFileExistClickListener`. For the show limit I will read one record from `ExtendUtils2.getDialogShowTimes()` and take `getTimestamp()` and `getShowTimes()` from it. That record is stored in settings as "time|count". The increment becomes `ExtendUtils2.setDialogShowTimes()`. I could keep the old singleton getters and only rename the reporting calls. But then the time and the count would still be read apart and could drift out of step, so I want both to come from one stored value.

The limit check has to stay the same. It returns early only when the device is not overseas, `modeFlag` lacks bit 67108864, `lastShowTime` is today by `DateUtils.isToday`, and the count is at least 3. The reset-then-increment order is kept too: clear on the first show of a new day, then count the show. One edge case needs a look. When no record has been stored yet, the timestamp and count have to default so that `isToday` is false and the dialog shows. Whatever parses "time|count" must also cope with a missing or malformed value, and I still need to check how it does.

A test should pin down that the fourth reminder on the same day is suppressed, and that the overseas case and the flag-67108864 case bypass the limit. It should check that the count resets on a new day and that the stored record round-trips. It should also confirm that each event id is still reported, with "isCheckIgnoreVersion" passed through where it was before.